Each job test class carries its own private copies of the same small helpers: view-id lookup by name, logging in, reading a view's text, tapping after a pause, setting a time picker, answering image picks, and so on. In MainJobsTest there is a private id(String) that resolves a resource id through the application's resources, and the other job tests have the same kinds of duplicates. The copies can drift apart, and they bloat every test. Tests should rely on one shared set of these helpers, and the behaviour and assertions of every test should stay exactly as they are.

MainJobsTest resolves view ids with a private static id(String name). It calls getIdentifier on the resources of RuntimeEnvironment.getApplication(), using type "id" and the application's package name. Several places use it: the forum feed row lookups (post_name, post_share, post_more), the repair record's m_parent, the door-open record rows (m_title, m_time, m_status), the view(root, idName) helper when a root is given, and pager(), which reads the ViewPager's current item. When view() gets a null root, it already goes through AppRun.find, so the class already mixes the shared harness with its own lookup.

The sibling job classes do the same thing in parallel. ForumJobsTest has its own id(), text() and logIn(). RepairJobsTest has text(), tapAfterPause(), setTime(), press(), an image-file writer, a pick-intent answer and a ShadowMediaPlayer setup. ProxyJobsTest has logIn() and similar file and bitmap helpers. This duplication is the cause. Nothing in MainJobsTest itself is broken, but each class owns a slightly different copy of the same mechanics. A fix to one copy, such as a different package lookup or login numbers, would not reach the others.

I'm moving these onto AppRun, which every job test already uses for start, tap, find, until and dialogText. AppRun.id(String) takes over the identifier lookup. In MainJobsTest the change is small. I delete the private id() and call AppRun.id(...) at each place that used it, including inside view() and pager(). I keep view(), text() and tab() as local helpers, because view() and text() take a root view, which tab() supplies, so a lookup can be scoped to one tab's fragment. AppRun.find searches the top screen instead, so it can't express that scope, and the feed and "me" tabs need it. I also considered a base test class, but the shared code is stateless static utility code, and AppRun is already the static facade. An inheritance layer would add structure for no gain.

AppRun.id has to keep the exact same semantics: getIdentifier against the application's package with type "id". If it returned 0 for a missing name where the old helper also returned 0, findViewById would still give null, so failures would look the same. I'll check that AppRun.find builds on the same lookup, so that view(null, ...) and view(root, ...) agree. Once id() is gone, the RuntimeEnvironment import in MainJobsTest may still be needed elsewhere in the class. I need to check that before touching imports, and I'm not pruning imports in this file blindly. In the other classes, the now-unused imports go away: TimePickerDialog, Bitmap, Color, File, FileOutputStream, ShadowMediaPlayer, LoginActivity, and MainActivity in ProxyJobsTest.

The other files need matching edits. The logIn() calls become AppRun.logIn("13800000001", "123456"). The local text(), tapAfterPause(), setTime() and press() calls become the AppRun versions, with press becoming AppRun.hold. The media-length setup becomes AppRun.clipLength(3000), and receiving an image result becomes AppRun.answerImagePick(form, "a.png"). Each class's private duplicate goes at the same time, so that no stale copy is left.

No production behaviour changes, so verification means the job suites pass unchanged. MainJobsTest still has to confirm the same things. The feed row shows 李华 and opens ForumPostDetailActivity with the post id. The share sheet toasts 未安装微信 and 未安装手机QQ. The more-menu reads 举报此贴. Repair record R202405080030 opens RepairMineActivity with id "30". The door-record rows show GC0201, 2024-05-08 07:45, 开门成功 and 开门失败. If any of these starts failing with a null view, the shared lookup doesn't match the old one.